Several channel list screens each carry their own copy of the same paging code. PHBFragment, DouActivity, BaoYouActivity and NewClassActivity all request a page and clear the list on page 1. Each one appends the data or toasts the error message, notifies the adapter and ends the pull. PHBFragment and DouActivity also repeat the tab listener that re-pulls on tab change. I want a single shared behaviour so these screens stop drifting apart and later fixes land in one place.

ChannelLists already holds shared list helpers such as pageOnPull and finishPull. Each screen still builds its own JsonCallback around ApiClient.request, though. On success it clears the list when page is 1, adds the data if response.isSuccess() or otherwise calls showToast with the message, then calls notifyDataSetChanged. In onFinish it calls finishPull. The tab listener is a three-method anonymous class in which only onTabSelected does anything: it calls autoRefresh. I'll add a generic loadPage that takes the context, url, params, page, list, adapter, layout and a TypeToken. The TypeToken is needed because JsonCallback needs the concrete type for parsing and a generic T can't supply it. I'll also add a refreshOnTab helper.

Inside a static helper there is no showToast, so I'll toast through ToastUtil with the passed context. In PHBFragment that context is getActivity(), which could probably be null after detach, so that path needs a look. finishPull already returns early on a null layout. The callers drop their ApiClient and JsonCallback imports. A test should pin down four things: page 1 replaces the list, a later page appends, a failure still notifies the adapter and toasts, and the pull ends on both paths.